The home trending update callback is built on unclear short-named types (u.p.b.i, u.p.a.a, b(), g, k.a) instead of the standard Kotlin function types the rest of the app is moving to. It should be a plain zero-argument Kotlin function returning Unit, so queued reloads can run it.

Right now HomeTrendingUpdateAction extends u.p.b.i and implements u.p.a.a. Its b() method casts the field g to HomeViewModel, calls HomeViewModel.accessUpdateTrending, and returns k.a. Those names say nothing about what they are. More importantly, the code that consumes these callbacks is switching to Function0. HomeClearClickListener will cast each queued pending action to Function0 and call invoke(), and DiscoverListing.retryTrigger becomes a Function0<Unit>. If this class keeps the old types, that cast probably fails at runtime once it sits in pendingActions.

So I'll have it extend FunctionReferenceImpl and implement Function0. I'll rename b() to invoke(), read the view model from receiver instead of g, and return Unit.INSTANCE. The call still goes through accessUpdateTrending, so behaviour stays the same. The sibling trending and now-playing update and reload actions, the discover retry actions and the DAOs get the same migration. The constructor and the receiver setup should still get a look. A test should queue this action, trigger the clear click, and check that updateTrending runs once, the queue ends up empty, and invoke returns Unit.INSTANCE.